When a session is launched for a specific country or brand, the app's content and slider requests still name the saved application key, not the key the session was opened with. These requests should use the session's key, falling back to the saved one, so the content matches the chosen country or brand.

Today ApiClient.fetch and fetchSliders pass AppPreferences.getInstance().getApplicationKey() straight to service.getApplicationContent and service.getSliders. The Application-Key header built in ApiHeaders.getDefaultHeaders reads the same preference. Neither path knows about the key a session was launched with. TaskDispatcher.launchSession probably holds that key in its secondary slot: the chosen country's application key, or the chosen brand's concept key. So a session opened for another country or brand still fetches the saved application's content.

I'd rather not patch each call site with its own TaskDispatcher lookup. Instead I'm adding one static ApiHeaders.applicationKey() that returns the session's key when one is present and otherwise the saved preference. Both the header and the URL parameter then come from that single source and cannot disagree. It is marked @JvmStatic so the Java client can call it, and the AppPreferences import in ApiClient goes away. There are two edge cases. When no dispatcher instance or no secondary value exists, it must fall back to the preference. The `as String?` cast assumes secondary holds a string, which I should confirm in launchSession. Other callers of getApplicationKey still need a look. A test should pin that the header and fetch parameters use the session key when one is set, and the saved key otherwise.